The component classes the journey-flow factory builds have been renamed and regrouped into different packages. Several separate components have also been folded into existing ones. The factory still imports and instantiates the old classes, so it no longer compiles against the component set, and journeys cannot render. The factory should build the current component for every model type it already handles. Each existing switch case should keep its behaviour, and FORM_INPUT and FORM_AMOUNT should still share one input component. Journey definitions and callers of the factory should need no changes.

Today the factory's switch sends each model type to a private `createX` helper. Each helper returns a concrete component built with the same four arguments: context, parent, model and the Otto `Bus`. Many of those helpers name classes that are being renamed or moved:
- `OptionSelectorComponent` becomes `ListComponent`.
- `PoweredByComponent` moves from the imagetext package to image2 as `ProviderComponent`.
- `CarDetailComponent` becomes `listdetail.ListDetailComponent`.
- `FormInputComponent` becomes `TextInputComponent` and `FormMobileComponent` becomes `PickerComponent`.
- `LinearChartComponent` becomes `LineChartComponent`.
- `CheckboxSelectorComponent`, `RangePickerComponent` and `VisualOptionSelectorComponent` become `KeyValueCheckBoxComponent`, `MultiSliderComponent` and `OptionsListingComponent`.
- `LocationSelectorComponent` becomes `SingleViewComponent`.
- `WhatsNextComponent` becomes `NextComponent` and `StickyCallToActionComponent` becomes `StickyComponent`.
- `StepperTypeComponent` moves from phases.stepper to stepper as `SteppersComponent`.

Until the factory follows these moves, nothing compiles. Other components are being rewritten in their own packages at the same time, such as the colour picker and the PIN entry, but their names and packages stay the same, so their imports are fine.

Two classes disappear instead of being renamed. `FormListingComponent` is absorbed by the `ListingComponent` the factory already imports, so `createFormListing` now builds that. `LocationPickerComponent` is absorbed by the already-imported `MapComponent`, so `createLocationPicker` builds a `MapComponent`. For these I drop the old imports and add nothing new. The map picker is a special case. I keep `createMapPicker` declared as returning `MapPickerComponent` but construct the new `searchmap.SearchMapComponent`. That only compiles if `SearchMapComponent` is a subtype of `MapPickerComponent`, which I expect but still need to confirm in that class. If it is not, the return type must change too.

An obvious alternative is to rename the helpers as well, for example `createWhatsNext` to `createNext` or `createCarDetail` to `createListDetail`, and perhaps the enum cases with them. I am keeping the helper names and the switch as they are. The enum values are probably matched against journey definitions from the backend, so renaming them would break existing journeys. Renaming only the private helpers would add churn and make it harder to check that every case still reaches the same kind of component. Only the return types, the constructor calls and the imports change. The FORM_INPUT/FORM_AMOUNT comment and the javadoc on `createFormInput` still describe the shared input component, so I update the class name in the comment to `TextInputComponent`. Any difference between those two cases still has to come from the model.

The edge cases are mostly about constructor shape and behaviour carried across the merges. Every new class must accept `(Context, ViewGroup, Component, Bus)`. Merged targets like `MapComponent` and `ListingComponent` now receive models that used to go to their own classes, so they need to handle those model shapes. FORM_LISTING models reaching `ListingComponent` and LOCATION_PICKER models reaching `MapComponent` are the ones I would check most closely. I also need to search the rest of the project for remaining references to the old names: layouts, tests, casts in the journey fragment, and anything that checks `instanceof FormInputComponent` or similar to collect field values.

A test should walk every case in the factory's switch with a minimal model and assert the concrete class it gets back. That pins down the mapping, including FORM_INPUT and FORM_AMOUNT both yielding `TextInputComponent`, FORM_LISTING yielding `ListingComponent`, and the map picker yielding `SearchMapComponent`. A second check should confirm that components which collect input still implement `FieldValue` where the old ones did, so form submission keeps gathering the same fields.